The query-side types for projected fields are named AliasedField and FieldReference, and they expose a bare name() accessor. This clashes with the ProjectField and mapped-field naming used in the planner. The query-side types should follow that ProjectField naming and use a getter-style name accessor, so the planner and index-query layers read the same way. Behaviour must not change.

IdProjectionRule streams the table's projected fields and keeps those that are query-side AliasedField instances named "_id" with an alias present. It collects the aliases, so _id projected as doc_id yields ["doc_id"], and an unaliased _id falls through to the later name check. The logic is sound; only the names are awkward. This rule still uses AliasedField, a cast, and name(). Once the query-side types use the ProjectField naming with getName(), I only need to swap the type in the instanceof check and the casts, and change the accessor. The filter and the map must stay the same.

The same pattern shows up in IdJoinProjectionRule, ObjectFieldJoinRule, FieldCapsVisitor and TableSearchScan. In TableSearchScan the query-side ProjectField clashes with the planner's own ProjectField. Java has no import aliasing, so that file probably needs the fully qualified name. Tests should confirm that the alias lists for _id come out unchanged, including the skipped unaliased case.